Sync moves rows between phones but not the photos they point to. When an employee records a client with a portrait (or any record with photos, a signature or piece photos) and syncs, the director's phone gets the row but not the image file, so the picture is missing there. A sync round should also push this phone's photos the server doesn't have yet and pull down the photos named in the records it receives. The result should report how many photos went each way, and photos should not be sent again on every sync.

Today `SyncTask.run` does two things. It drains the `sortants` queue in batches of `BATCH`, dropping each batch once the server accepts it. Then it calls `RemoteFetcher` for what other phones sent. Both `Bilan` results pass literal zeros in the two photo-count slots, and no photo bytes ever move. The rows carry only photo file names, in columns such as `photo`, `photos`, `piece_photos` and `signature`. The encrypted files stay in `store.photosDir` on the phone that took them, so the receiving phone has a name that points at nothing.

I considered tying uploads to the outgoing queue: read the names out of each row as it goes up. But the rows are deleted once sent, so a photo whose upload fails would be forgotten. A photo can also exist before its row is queued. So I'll scan `photosDir` each round and record the names the server has accepted in a small `photos_envoyees` table, skipping any already listed. Each file is decrypted with `store.decryptPhoto` and sent through `NetworkSelector.tryCandidates` with a `PhotoUpload`. I mark it sent only when the upload returns `Boolean.TRUE`, so a refused or failed upload is simply retried next round. A file that won't decrypt is skipped. Re-sending must be harmless, because the server accepts the same photo twice. `markSent` uses an insert with conflict-ignore so a repeat mark does nothing.

For the pull side I don't want to list the server's photos. I only need the ones the received records name. That means `RemoteFetcher.Received` has to hand back the raw entries alongside the count; I need to check that it exposes them. For each entry I read the `donnees` object and look at each photo column. A column holds either one name or a JSON array of names. I'll parse that in a small static `names` helper: a blank or non-string value gives nothing, text not starting with `[` is one name, and an unparsable array gives nothing rather than an error. If the file already exists locally I skip the download. Otherwise I fetch `photos/<name>` with a `DownloadTask`, treating an empty byte array as missing, since that is what an unknown photo returns. I re-encrypt with `KeystoreCrypto.encrypt` before writing, and skip the file if the write fails. A downloaded photo is also marked sent. Otherwise the next round would see it in `photosDir` and upload it straight back.

Uploads happen after the rows and before the fetch, so a phone's own photos are on the server when others pull. If the fetch fails, the result still reports `photosSent` but receives nothing. `photosReceived` is counted only on success. `listFiles` can return null, and a missing `donnees` object must be tolerated.

Other pieces have to line up. The `photos_envoyees` table, with a `nom` key, needs to exist in the store's schema, and that needs a look. `PhotoUpload` builds its multipart parts and media type through `UiHelpers` and `AppUtils`, which I'll replace with the form-data and media-type calls directly. I'll also drop the fully qualified `java.util.List` in the loop now that `List` is imported.

Tests should pin this down end to end. In the sync round test, the employee saves an encrypted portrait and puts its name in the client row. After syncing, `photosEnvoyees` should be 1. After the director syncs, `photosRecues` should be 1 and the decrypted bytes should equal the original. A separate transfer test should upload a photo, upload it again and still get acceptance, download it byte for byte, and get an empty array for an unknown name.